The DTO-to-model mapping file no longer compiles against the current domain models. Several mappers pass named arguments the model constructors don't have: the assessment template, template, question, answer and assessment paper mappers, plus the option-to-answer-adapter mapper. The option payload also carries content and created/updated timestamps that the option DTO doesn't capture, so option data is lost when deserialising. We want every mapper to build the right model with the same null defaults as now, and the option DTO to read those extra fields, so assessments, templates and papers load with complete data.

Right now the mappers pass old argument names. The assessment template mapper passes lastModified, and the template and paper mappers pass questionsCount. The question mapper passes questionType and options, and the adapter mapper passes id, mark and content. The answer mapper passes selectedOptionId, selectedOptionIds and freeText, and both paper mappers pass moduleId. The model constructors now expect different names, so each call fails to compile. The current model names appear to mirror the DTO fields: updatedAt, questionCount, type, answerOptions, optionId, optionIds, content and assessmentId. The adapter model is the exception, taking answerId, markedAnswerType and contentText.

I could rename the model properties back to the old names, but that would push the mismatch onto every screen and adapter that now reads the new names. Keeping each model named like its wire field also makes the mapper easy to check by eye. So I'll fix only the argument names here and leave every default expression alone. Ids and names still fall back to "". Counts and timestamps still fall back to 0, and orderWeight still falls back to -1. The AssessmentDto path still sets userId and assessmentId to "" and startedAt to 0.

The question type conversion also changes shape. QuestionType.toQuestionType(it) no longer resolves. My reading is that toQuestionType is now an extension on the string, declared inside the QuestionType companion. If so, it has to be called with the companion as receiver, which is why I'll wrap the call in with(QuestionType). That is worth a quick check where the extension is declared. A null type still produces a null type, because the let guard stays.

One edge case needs care in the question mapper. answerOptions must still take precedence, and the mapper should fall back to options only when answerOptions is null. Only the parameter name changes there, not the elvis chain. OptionDto needs content, createdAt and updatedAt as nullable fields defaulting to null, so older payloads without them still deserialise. The option mapper can then fill those fields in. The adapter mapper still starts every option at MarkedAnswerType.DEFAULT and still drops isCorrect and the timestamps, as its comment says. Any callers that read the old model property names, such as questionsCount or moduleId on the paper model, probably need a look as well.

Tests should map a fully populated DTO of each kind and assert that every field lands in the right model property. They should also map an all-null DTO and check that the defaults are "", 0 and -1. For the question mapper, tests should check that answerOptions wins over options and that options is used when answerOptions is absent. Further checks cover the string-to-QuestionType conversion, and an adapter model built with the DEFAULT mark and the option's id and content. Finally, an OptionDto missing the new fields should still deserialise.